The screen view models that derive their view state from the global state accept any SharedFlow<GlobalState>, which does not promise a current value. They should require a flow that always holds the latest GlobalState, so a view state can be mapped straight away and kept in line with the rest.

WithdrawBandConsentStore only forwards its globalState flow and its mapper to MappedStateViewModel. Typed as a SharedFlow, the flow may have no replay, so nothing ensures there is a GlobalState to map when the view state is first read. StateFlow always carries a value, so a StateFlow parameter makes that guarantee part of the type. I could keep SharedFlow and convert inside with stateIn, but that needs an initial GlobalState the store doesn't have. It also means each store would wrap the flow its own way. Narrowing the parameter pushes that to whoever owns the global state. Probably MappedStateViewModel is moving to StateFlow too; that still needs a look.

StateFlow is a subtype of SharedFlow, so callers that already pass a StateFlow still compile. Any that pass a plain SharedFlow will not, and the wiring that builds these stores needs checking. StateFlow also drops repeated equal values, so the mapper may run less often. The same narrowing goes to the other mapped view models for consistency. A test should build the store from a MutableStateFlow and check two things. The view state should equal mapper(initial) right away, and it should follow a new value.